The Adyen 3DS term URL is built with a `UrlBuilder` type from the `uz` package, whose name and role are unclear. The code around it is moving onto the real okhttp and Adyen types. This helper should follow and build the term URL with standard okhttp types, producing the same URL as before.

Today `getTermUrl` joins `Request.INSTANCE.getRequestUrl()`, `ADYEN_3DS_QUAMERA_URL`, the auth PSP reference and a trailing slash. It puts that string into a `UrlBuilder`, builds it, and passes the result to `MicroserviceType.CORE.getFormattedUrl(...)`. The builder only holds a URL, so an `okhttp3.Request` built through `okhttp3.Request.Builder().url(...).build()` carries the same information. Once nothing else uses the `uz` import, I can drop it.

I write the okhttp type fully qualified rather than importing it. This class already imports the project's own `Request`, and `getRequestUrl()` is read from it, so a plain `Request` import would clash. `getFormattedUrl` needs to accept an `okhttp3.Request`. I still have to check that its signature matches, probably as part of the same migration. I also note that okhttp's `url(String)` rejects strings without an http, https, ws or wss scheme, so the base request URL has to be well formed. A test should pin the exact returned string, including the PSP reference segment and the trailing slash, after CORE formatting.